Builds that apply one of the older plugin ids still write their configuration in the older style: a `gradleEnterprise { … }` block, often with a nested `buildScan { … }`, or a top-level `buildScan { … }` in the root build script. Today only the develocity extension is registered, so these scripts fail on an unknown block. Under the older ids, those names should be available on the settings (when applied there) and on the root project. Whatever they set should go into the same develocity configuration, so the server, tags and published-scan callbacks behave as if written in the develocity block.

Right now `PluginBootstrap` ends extension setup in `addExtensionRegistrar`. It registers one extension under `extensionName`, the develocity one, whichever plugin facade was applied. Nothing registers `gradleEnterprise` or `buildScan`, so a script using them under an older id has nothing to bind to. From what I can tell, the older facades differ from the current ones in that they name no legacy plugin beside them. So `pluginFacade.legacyPluginId == null` is the check I can use to decide when to add the older names. It needs a short comment, because the meaning is not obvious from the field name.

I don't want a second, parallel configuration model that later has to be merged into develocity. Instead the older extensions should be thin views over the develocity extension. `DefaultGradleEnterpriseExtension` and `DefaultBuildScanExtension` forward every setter to its develocity counterpart. Terms of service map to terms of use, and the server maps to the top-level server. The finished and published actions go to the build state reached through `result.stateAccess`. That way there is only ever one source of truth. I create both through `providerApi.createInstance`, so Gradle's decoration and injection apply to them as to the other extensions.

Settings and project targets need different wiring. When the plugin is applied to settings, the develocity extension lives on settings. I create one `gradleEnterprise` instance from it and add it to settings. The same instance is then added to the root project through an init action, matching how develocity is shared there. When the target is not settings, the instance has to be built lazily from the project's own develocity extension, looked up by name. The root project also gets `buildScan` as the nested build scan object of that instance, not a separate one. Names go through `result.type.suffixed`, as the develocity name presumably does for the other init types. The function and the init action are cast to `Serializable` like other callbacks around here. I haven't confirmed why that is needed, so I'll follow the existing pattern.

One edge case is a build with no captured scan, where `stateAccess.getBuild()` is null. The `buildFinished` and `buildScanPublished` adapters should then drop the action, the same way the develocity block drops user data in that case. The publish-mode methods on the older build scan interface map onto develocity's publishing conditions. `publishAlways` can be a no-op, since develocity publishes by default. I still need to check the remaining modes in the adapter.

The test should apply `com.torronix.enterprise` to settings and fire `projectsLoaded`. The root project script should then configure `gradleEnterprise` with a server plus a nested `buildScan` that tags the build and records the published URI. After the build finishes, the test should check three things: the develocity extension on settings reports the same server, the server received the expected requests, and the published callback saw the scan URI.